The boolean helper called `xor` returns true when both inputs are equal. That is XNOR, not exclusive-or, so anyone reading call sites or using it expecting XOR gets the wrong idea. The helper should be named for what it actually computes, with its test and callers matching.

The test asserts that `xor(true, true)` is true and that `xor(false, true)` and `xor(true, false)` are false. That is equality, which is XNOR. The callers in `LikePredicate` and `InPredicate` depend on exactly that behaviour. They pass `matches(...)` or `atLeastOne(...)` together with `!negated`, and a row is kept when the match result equals the non-negated flag. The logic works, but the name says the opposite of what happens. I keep the semantics and rename the method to `xnor` rather than flipping its body to real XOR. Flipping it would force every caller to invert its second argument and risk breaking the predicate filtering.

Every call site has to move to `xnor`: both branches in `LikePredicate`, both in `InPredicate`, and probably others I still need to search for. The test gets renamed to `testXnor` and checks the same truth values. Its last assertion repeats `(true, true)` where `(false, false)` is probably meant, so that case is still not pinned down.